The two server calls on the business card selection screen are written with unclear one-letter method names on the HTTP client, request builder and response, such as `a(...)`, `c()` and `f()`. These names are not part of the OkHttp library's public API. As a result the screen's requests are hard to read, and the code probably does not build against the library. Other screens share the same problem. The requests should keep working exactly as now: a 3-second timeout, a form POST of `action` and `token` to the same URL, a success check, and the body parsed as JSON. Written with the library's real methods, anyone can read and maintain them.

This screen makes two requests. The first, `doGetAPPBusinessCardAdAndHouseAdList`, fills the ad and house-ad checkboxes. The second, `doGetUserInfo`, runs when a button is pressed and returns the agent record, whose `agentCheckStatus` decides whether the template opens. Both follow the same steps. Each builds its own `OkHttpClient` with a 3-second timeout, builds a `FormBody` carrying `action` and `token`, and POSTs it to the user API URL. `onResponse` checks whether the call succeeded, reads the body into a `JSONObject`, and posts a `Message` based on `result`. Every one of those steps is currently spelled with a one-letter method. The builder uses `a` for the timeout, for form fields, for the body and for the URL. The response uses `c()` and `f().f()`. Why the code is written this way is unclear, but from the arguments each call receives I can tell which real OkHttp method it stands for.

The fix is to name those methods for what they are. The timeout call becomes `connectTimeout(3, TimeUnit.SECONDS)` and the form fields become `add(...)`. The request builder takes `post(requestBody)` and `url(...)`. The success check becomes `isSuccessful()` and the body read becomes `body().string()`. I am not moving the two requests into a shared helper or a single shared client, even though the repeated code invites it. Doing so would change behaviour and scope, and this work is only about making the existing calls real and readable. The action names, URL, token lookup through `SharedPreferencesUtils` and message handling all stay as they are.

The main ripple comes from `body().string()`, which declares `IOException`. `Callback.onResponse` in OkHttp is declared as throwing `IOException`, so both overrides should declare it too. The existing `try` around the JSON parsing probably only handles JSON errors, so an I/O failure while reading the body would now propagate out of the callback instead of being handled. That is worth keeping in mind, but it does not change the success path. The body may be read only once, and each callback reads it at most once.

One point needs care. `connectTimeout` limits only the time spent setting up the connection. The comment above the first request says a slow server ends in `onFailure`, and that is probably broader than what this setting covers, so the comment's wording still needs a look. The same pattern exists in `HouseResourceFragment`, `BalanceActivity` and `FrogetPasswordActivity`, and those change together with this file. `HouseResourceFragment` also uses `a` in place of `build()`, `newCall` and `enqueue`, so its mapping differs slightly. Any further callers still need checking.

A test should pin down the request itself: a POST to the user API URL with a form body holding the expected `action` and `token`. It should also check what the success path posts. An "OK" from the list action sends message 2 with the data string. For the button request, an HTTP error status should produce no message.